The download settings screen no longer fits the rest of the app. It still calls the old dependency setup, the old downloads helper type, and the old preference accessors for Wi-Fi-only and time zone. It also uses outdated view ids, the old title helper, and an unclear call on the Sourcepoint "delete data" dialog where the confirm button should be set. It should build and behave as it did before. Downloads settings show only when downloads are enabled, the Wi-Fi-only toggle is saved and applied, the time zone is saved, and Sourcepoint data deletion is offered when Sourcepoint is configured.

Here is what the activity does now. In `injectDependencies` it builds its component through `DownloadSettingsComponentBuilder` with `appComponent(...)` and calls `inject(this)`. `settings` and `wifiOnlyHelper`, a `DownloadServiceHelper`, are injected fields. Toggling Wi-Fi-only calls `settings.setWifiOnly` and then `wifiOnlyHelper.applyChanges()`. The time zone switch saves the id through `settings.setTimeZone`. In `onCreate` it sets the title with `setScreenTitle`. It gates the downloads views on `viewModel.downloadFeature.isEnabled()` and gates the Sourcepoint block on `ClientSpecificUtils.isSourcepointEnabled(settings, false)`. The Sourcepoint confirmation dialog chains `.j(...)` with the "done" string and `dismissDialog`. What that call means is unclear, but its arguments match a positive button.

The problem is that the surrounding project now uses other names. The refer-a-friend screens show the pattern. The activity hook is `initContent` instead of `injectDependencies`. Components come from a Dagger-built `Dagger…ActivityComponent` through `setAppComponent(...)`, with named inject methods such as `inject<Screen>(this)`. The action bar is set through `setupActionBar`, and binding ids follow a `…SettingTitle` / `…Button` naming. The new members injector for this activity assigns `settings` as a `SharedPrefDataSource` and `wifiOnlyHelper` as an `SsDownloadsManager`. So neither field can be private, with `wifiOnlyHelper` retyped to the downloads manager.

I will align this file with those names and not add adapters or keep the old builder alive. Old wrappers would leave two component paths for one screen. Those sibling screens move outright, so this one should do the same. The behaviour stays as it is. The Wi-Fi handler still saves the setting first and then asks the downloads manager to re-apply its requirements, now `setDownloadWifiOnly` followed by `updateRequirements()`. The time zone id is saved with `saveTimeZone`, and the restore path reads `isDownloadWifiOnly()`. The downloads gate reads `getFeatureFlagDataSource().isDownloadsEnabled()` from the view model. The Sourcepoint gate becomes `BaseSourcePointCmp.isConfigured(settings, false)`, keeping the same second argument. The dialog uses `setPositiveButton` so the confirm button is set plainly.

Ordering is the subtle part. `viewModel` and `stringProvider` are null until `onCreate` assigns them, and `onCreate` also reads `component` for the view model. So `initContent` must still run before that. It probably runs from `BaseActivity` ahead of `onCreate`, but that needs a look. The checked state of the Wi-Fi switch is still set before the listener is attached, so restoring it writes nothing back. When `show_time_zone_setting` is false, the time zone views keep their layout visibility and get no listener. The unrecognised-zone handling around `forID` stays as it is.

Other parts of the project have to match. The download settings layout must expose `downloadsSettingTitle`, `timeZoneSettingTitle`, `sourcepointSettingTitle` and `sourcepointDeleteDataButton`. `sourcepointDeleteDataTitle` and `wifiOnlySwitch` keep their names. `DownloadSettingsActivityComponent` needs `setAppComponent` on its builder and `injectDownloadSettingsActivity`. It must also still work with `SSViewModelUtils.getViewModel`. The view model must expose the feature flag data source, and the preference data source must offer the renamed accessors. Those live elsewhere and need checking.

A test should cover these points. Toggling Wi-Fi-only saves the flag and then triggers the manager's requirement update, in that order. Restoring the switch state on create saves nothing. The downloads title and switch are gone when the downloads flag is off and visible when it is on, with text set either way. The three Sourcepoint views are gone when it is not configured. The delete dialog shows a positive button labelled with the "done" string that dismisses it. The injector should also be checked to fill both fields before `onCreate` uses them.